The Robolectric test classes each carry their own copies of the same small chores. They fill in a text field, pick a spinner entry, read the latest alert dialog, switch the network off and back on, build a fresh mobile number and answer a sync prompt. OtherWorkTest even borrows spinner selection and alert lookup from FollowUpTest. Every one of these chores should live in the shared test support class so the tests read the same way and stop importing Robolectric shadows and Android framework types for plumbing. The tests must keep checking exactly what they check today.

Right now OtherWorkTest leans on FollowUpTest for two things: its static `select` helper to choose spinner entries and its `lastAlert` helper to grab the most recent AlertDialog. On top of that it keeps a private `type` helper that casts to EditText and calls setText. It builds a mobile number inline from `System.nanoTime()` with a "6" prefix. In the offline test it reaches into ConnectivityManager, saves the active NetworkInfo and restores it through `shadowOf(cm).setActiveNetworkInfo`. It then idles the main looper by hand after clicking the negative button. One test class depending on another's statics is fragile. The same helpers are duplicated across MaharashtraTest, MadhyaPradeshTest and FarmerRegistrationTest too, which is why the shared TestSupport class is the natural home.

My plan is to call TestSupport throughout this file. That means `type`, `pick` for spinners, `mobile("6")` for the number, `text(view, id)` and `alert()` for dialog messages, and `online()` to pair with the existing `offline()`. The prompt gets an `answer(message, button)` helper. I'm choosing `answer` over keeping the inline button clicks because it merges three steps into one call. It fetches the latest alert, asserts its message and clicks the button. Idling the looper should also live inside it, so callers can't forget that step. The choice that the code itself suggests would be to leave the helpers in FollowUpTest and keep importing them. That keeps the cross-test coupling, and the other test classes couldn't share them cleanly, so I'm not doing it.

One behavioural detail in the offline test needs care. Today the first time the form reopens after going online, it clicks "Later" without checking the message. Only the second opening asserts "Data Out of Date!!\nSync to Continue" before pressing the positive button. With `answer` both prompts get their message checked, which is a slight tightening and not a loss. `online()` also has to restore a usable network state without the test capturing the original NetworkInfo first. Restoring the exact earlier state probably means TestSupport remembers it when `offline()` is called, or rebuilds a connected network. That is worth checking so later tests in the same run aren't left offline. The second form reference in the sync path no longer needs to be kept, because nothing asserts on it afterwards.

The mobile helper must produce the same shape as today: the given prefix followed by nine digits taken from `nanoTime` modulo one billion, zero-padded. The server side probably validates ten-digit numbers, and uniqueness across tests still matters because the stub store is shared.

Once the helpers move, the imports become dead. That covers `shadowOf`, Context, ConnectivityManager, NetworkInfo, AlertDialog, EditText and TextView, plus the private `type` method, so I'll drop them. The private `assertShown` and `work` helpers stay, since they are specific to this form. FollowUpTest's `select` and `lastAlert` may then lose their last outside callers. Whether to delete them depends on the rest of the refactor, which is touching the other test classes at the same time.

Since this is test-only refactoring, the proof is that the three tests still pass with the same assertions. The online save reaches the server. The validation toasts stay "Enter Other Remarks", "Select ASTS Work", "Enter Mobile Number" and "Enter SAP Code". The offline row lands in OtherWorkTable_Offline with Sync='0' and then syncs with asts_stage "Filter cleaning" and activity_type "7". The alert text check must still compare the exact "No Internet \n Data saved Internal Storage" string.